The hand-written view-binding classes, including DialogSubscriptionBinding, look up their child views through the project's own app.binding.ViewFinder helper. The lookup should go through the standard AndroidX view-binding library instead, so the project doesn't keep its own copy of a solved problem. Every view-missing check and the error reporting must behave as before.

DialogSubscriptionBinding finds dismissSubscriptionDialog and openBillingButton with ViewFinder.find. It breaks out of the missingId block when either comes back null, and id names the view that was missing. The other binding classes use the same helper, sometimes through find and sometimes through findChildViewById. Moving to androidx.viewbinding.ViewBindings.findChildViewById gives every class one library entry point. That function is generic in its return type, so the typed assignments here compile without casts, and the casts in other files still work. I am not wrapping ViewFinder around the library, because that would only keep the extra layer. The null checks and the order of the lookups stay the same, so the view reported as missing does not change.

Other things to do: the build probably needs the viewbinding artifact as a dependency. ViewFinder may have no callers left, which needs a look. LevelItemBinding's getRootView also becomes getRoot, and its callers need updating. A test should bind a layout that lacks openBillingButton and check that the error names that id.